The log viewer screen carries small redundancies that linters flag and that make the code noisier than needed. Its dialog button listeners spell out the fully qualified `android.view.View.OnClickListener` even though `View` is already in use unqualified in the same handlers. Its HTML builders start from `new String()` rather than an empty literal. This is part of a wider warning cleanup across the app. The goal is quieter lint output with no change in behaviour.

In LogcatActivity, the filter dialogs for logcat and ps each wire two buttons, `button1` and `button2`. Every listener is created as `new android.view.View.OnClickListener()`, yet each `onClick(View view)` already names `View` without qualification, so the short name resolves in this file. Writing `View.OnClickListener` is the same type with less noise. The two routines that read command output and build `html` initialise it with `new String()`. That allocates a needless object where the literal `""` is the idiomatic empty start. Strings are then appended to `html` as before, so using the literal changes nothing that matters.

I'm leaving the structure alone. I could swap the anonymous classes for lambdas, but that is a larger stylistic step than this warning pass calls for. The same goes for switching the `html` building to a StringBuilder. The sibling files in the same cleanup get similar treatment: qualified `Intent` and `Settings` references are shortened, and unused locals and a duplicate `setStyle` call are dropped. There is no new behaviour to test. The check is that the project still compiles, that the four dialog buttons still apply or restore `logcat_level`, `logcat_filter` and `ps_filter` as before, and that the generated HTML is unchanged.